On the KYC screen, a network failure during email validation or the duplicate contact check leaves the progress indicator spinning forever, and the user gets no feedback. The repository is starting to emit null on failure. When that happens, the screen should hide the progress indicator and show a "Something went wrong...Please try later!" message instead of hanging or crashing.

In KYC_Activity, the observers for validateEmailView and validateDuplicateMobile declare onChanged with non-null parameters, String and ResponseBody. They only hide progress_kyc when a value arrives, and the ResponseBody observer calls t.string() directly. Today several of the repository's onFailure callbacks emit nothing, so on a failed call the spinner never goes away. I'm changing those callbacks to set data.value = null. Once that lands, a non-null Kotlin parameter would throw when null is passed in. For the ResponseBody observer, the t.string() call would throw as well.

So both observers need nullable parameters. In the email observer I'll keep t.equals("valid") first. Then a null check shows a generic toast, because otherwise the generic else branch would produce "null or Email id is not active or blocked". In the duplicate observer, the simplest route is to fall back to the same message text when responseStr would be null, so the existing logging and branching still run. The downside is that this text then flows into the "Valid" comparison and the later handling. I still need to check that the branches after it show it sensibly. Tests should feed null into each observer and check that progress_kyc is hidden and the toast appears. They should also check that "valid" still triggers updateContactsDetails. Other observers of the repository's LiveData probably need the same null handling.